Tests that delete a forum theme and then touch the next one have to call wait(1) by hand before the touch. Otherwise the finger may land where a row that is being removed still sits. The touch helper should wait for the screen to settle on its own, so tests stay short and don't break when someone forgets the wait.

At present touch lays out the activity, finds the view that shows the text, and sends a tap at its centre in window coordinates. After a delete, the list is still settling: the removed row's space has not collapsed. So the position read is stale, and the tap can hit the wrong row. ForumWriteTest works around this with wait(1) before touching the next theme, once in the forum list and once in the theme list. That is a fix each caller has to remember.

I'll put wait(1) at the top of touch itself, since touching a spot is exactly what needs a still screen. tap clicks the view object directly and does not depend on position, so it doesn't need the wait. The lay-out, find and assertNotNull steps repeat across tap, touch and inRow, so I'll pull them into one private helper. The explicit waits in the test can then go. The existing delete-then-touch assertions cover the behaviour: the second theme must vanish, not some other row.